Long-pressing an image or video message in the chat list opens the default message menu, but the press is not reported as handled, so the bubble's own touch handling can still react afterwards. Long-press should open only the menu. Separately, a recycled message holder can stay registered as pending after it is rebound to another message, which can lead to stale updates on the wrong row.

For image and video messages the adapter sets a long-click listener on the content view that calls itemActionHandler.showDefaultMenu(chatMsg) and then returns false. Returning false tells Android the long press was not consumed. The content view also has the bubble's touch listener attached via setOnTouchListener, and that probably then goes on to treat the gesture as an ordinary click or press, opening the media on top of the menu. Since showDefaultMenu has already fully handled the gesture, returning true in both the image and video listeners is the right fix. Swapping out or removing the bubble touch listeners instead would break their normal click behaviour.

In the shared bind path, which also binds the resend button and calls handleSecretMessage, the holder being reused may still be in pendingMsgs from an earlier message. Removing baseMsgHolder from pendingMsgs there clears that stale entry before anything else might re-register it for the new message. A test should check that a long press shows only the menu and that a rebound holder is no longer pending.